The SNMP panel's module status tooltip checks each status flag against bare numbers such as 1, 2, 7, 67108864 and Integer.MIN_VALUE. Only trailing hex comments say what they mean. If a flag definition changes in the datamodel, this tooltip silently goes out of step. The tooltip should test each flag against the shared module status definitions, while showing exactly the same rows and marks as today. The local variable holding module 0's data in the version detection code also has a vague name and should say plainly what it holds.

Today createToolTip builds an HTML table with one row per module status flag: AVAILABLE, ONLINE, CFGDATA, ACTIVE, READY, SERVICEMODE, ERROR, ONHOLD and INVALID. For each row it calls Utilities.areBitsSet(status, n) with a literal mask and appends "x" when the bits are set. The only record of what each literal means is the hex comment at the end of the line. ERROR is written as 67108864 and ONHOLD as 1073741824, decimals nobody can check at a glance. INVALID is Integer.MIN_VALUE, which happens to be 0x80000000 as an int.

The problem is duplication. The meaning of these bits belongs to the datamodel, and the panel restates it by hand. TeraConstants already sits on the import path through its nested CpuType and TeraVersion. I mean to use TeraConstants.Module.Status, which is probably where the module status flags live, and import TeraConstants itself so the references read TeraConstants.Module.Status.X. I still need to confirm that each constant exists with the value in its comment. That includes READY being 0x07, the combination of AVAILABLE, ONLINE and CFGDATA rather than a single bit. It also includes INVALID being the int 0x80000000. If any constant is a long, or has a different value, the tooltip's behaviour changes. If the type differs, overload resolution on areBitsSet may also change, so the types have to match the current int masks.

I considered importing the nested Status class directly, or defining private constants in the panel. The panel is exactly where the duplication comes from, so local constants are out. Importing TeraConstants and qualifying fully keeps the origin of each flag readable, and it sits beside the existing nested imports. The HTML structure and labels stay untouched, and so do the trailing hex comments. Those comments now cross-check the constants instead of being the only documentation. I am leaving the fully qualified de.welberen.draco.datamodel.utils.Utilities calls as they are to keep this change narrow.

Separately, the version detection code takes smd.getModuleData(0) into a variable called cpuData and reads its firmware name. I want to rename it to cpuModuleData. The value is ModuleData for the CPU slot, not something shaped like CPU data, and the old name probably collides in spirit with other cpuData names in the surrounding code. The rename is purely local. The null check on the name and the existing comment about the name having to match a TeraVersion constant keep their behaviour. The same rename goes into ReportGenerator, which has a similar block, so both readers of module 0's firmware name look alike. That file also gets small cleanups: redundant int casts go, and the literal 6 becomes the existing cols variable. GpioPdfTableModel loses redundant casts around Class.cast. None of these should change output.

The edge cases are the multi-bit and sign-bit flags. READY must show "x" only when all three low bits are set, which assumes areBitsSet requires every bit in the mask, as it does now. INVALID must still mark when the top bit of a negative status is set.

A test should build the tooltip for a few status values and compare it with the current output. It should check zero, each single flag, 0x07 against 0x03 for READY, 0x04000000, 0x40000000 and 0x80000000, and a status with every flag set. That pins down that the switch to named constants keeps every "x" in the same place.